In Audio496632, the code that builds the playlist from bundled resources stores its Playlist.PlaylistBuilder in a local variable named "expander". The name misleads readers, because the object builds a playlist and expands nothing. The variable should have a name that says what it is, matching the other audio activities, so the code is easier to read and maintain.

In the branch that does not load the playlist asynchronously, a Playlist.PlaylistBuilder is created and held in a local called expander. The code sets its id to "Audio496632/playlist_8" and calls addTracks with the four Audio496632 track arrays: files, titles, descriptions and types. It then sets loadMode to AUTOMATIC, playlistMode from getShuffleMode(), repeatMode from getRepeatMode() and className, and finally calls build(). The name expander describes none of this. I rename the local to builder, which fits the type. Audio497273 is getting the same rename, so the sibling activities will read alike.

The rename only touches a local scoped to this else block. Every use sits in these few lines, and the reassignment from addTracks keeps its shape. Behavior should not change at all: same id, same arrays, same modes, same build() result. No test needs to change. A compile and a quick check that the playlist still loads from resources are enough.